The report flow in the other-profile test only taps the first reason in the report sheet, and it does so at Robolectric's default screen size. On a normal phone-sized screen, the last reason, 其他, could be off the bottom of the sheet, and users could never pick it. The test should check on a realistic phone screen that this last reason is actually visible and that tapping it opens the report screen.

Right now followAFanBackAndLookAround opens the share sheet from rightBtnImg, goes into the report entry share_jubao_huati, and clicks child 0 of the jubaoll container in the latest dialog. Then it checks that JuBaoActivity is started. The first reason is the easiest one to reach, so this passes even if the sheet is too tall and cuts off the lower reasons. Nothing here asserts that any reason can be seen at all.

I'll pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"). I'll target the last reason, child 4, 其他, and check it with assertOnScreen before clicking it, then keep the JuBaoActivity assertion. The sibling tests get the same kind of change: course detail, checkout, note details and follow feed. The on-screen helpers they use probably live in the shared test base. If 其他 fails the check, the dialog layout needs a fix, probably to make the sheet scrollable or to size it to fit, rather than loosening the test.